Chip sales sometimes send the card an amount one cent (fen) short. The amount arrives as a double and is converted to whole cents by truncation, so a value like 19.99, whose product with 100 lands just below 1999, reaches the chip as 1998. The cash and cashback amounts sent to the card and to the EMV service must be the nearest whole cent to what the caller passed. Otherwise authorisation data and receipts disagree with the sale.

In this class the "input money done" response and the matching notice both build the amount fields the same way. They multiply cash and cashBack by 100, cast the result to long, and pass it to ArqConverts.dec2Bcd as 6 BCD bytes. The comment states the cast truncates any fraction of a cent. The trouble is that binary doubles cannot hold most decimal cent values exactly. 19.99 * 100 comes out a hair under 1999, the cast drops it to 1998, and the chip gets the wrong 9F02. I want Math.round in all four places. It returns a long for a double argument, so dec2Bcd's signature still fits, and half-cents round up rather than being cut off. I am not using BigDecimal because the values arrive as doubles anyway, and rounding to the nearest cent is all the wire format needs. The comment about truncation also has to be reworded.

EmvParam serialises mCash and mCashBack with the same truncating cast, so I will make the same change there, or the parameter block and the response would disagree. Other callers of dec2Bcd with money values probably deserve a look too. For tests, I will keep the existing 12.34 check and add a 19.99 chip sale. It should assert the ICC data carries 9F0206000000001999. Pulling the online flow into a helper that takes the amount lets both tests share it.